On the Contact Us screen, tapping either email address opens a mail composer with the address in the To field but nothing in CC. The CC field should carry the same address, as was intended.

In FragmentContactUs, both email click handlers build an ACTION_SEND intent. Each puts EXTRA_EMAIL as a String array holding the address. EXTRA_CC, however, is set to the bare String. Mail apps read EXTRA_CC as a String array, so a plain String probably does not come through as a CC recipient and the field stays empty. The fix is to pass EXTRA_CC as a one-element array with the same address, the same way EXTRA_EMAIL is built. That keeps the existing behaviour of copying the To address into CC, with the correct type. Dropping the CC extra would also be tidy, but it would change what the composer shows.

Both handlers have the same mistake, so both need the change. The subject, body and type stay as they are. A test should open the composer from the contact screen, read getStringArrayExtra for EXTRA_CC, and assert that it equals the EXTRA_EMAIL array. If CC is still stored as a String, that call returns null, so the test catches the old type.